The user questions timeline fragment no longer builds against the code around it. It calls members that its view model, list adapter, JSON library and view binding do not have. It also registers its two broadcast receivers without stating whether they are exported, which newer Android versions require. I want it to compile again and behave as it did before. The cached first page must still be read once. The list footer must still be trimmed when new pages load. Filtering and the per-filter empty-state text and button must keep working. Deleted-question and profile-updated broadcasts from inside the app must still reach the screen.

Today the fragment talks to its collaborators through names that don't line up with them. The one-shot cache observer removes itself from `questionViewModel.questionsLiveData`, but the LiveData it observes on the view model is `questions`. The adapter calls are `k`, `j` and `g`, and serialization uses `new Gson().j(...)`. Those names are unclear and are not the standard RecyclerView and Gson APIs. The empty state reaches into `binding.renewText` for `noDataContainer`, `noDataImage`, `messageText` and `actionButton`, which the included layout's binding doesn't expose.

The fix is to point each call at what really exists, without changing behaviour. The observer should remove itself from `questions`, so it still takes a single reading and later cache writes don't add rows again. `k` becomes `notifyItemRemoved`, `j` becomes `notifyItemRangeChanged`, `g` becomes `notifyDataSetChanged`, and the Gson call becomes `toJson`. I'm keeping the arguments exactly as they are. The footer-trimming index arithmetic in both paging paths is worth a separate look, because it reads `items.size() - 1` after the removal has already happened. That is outside this rename, and I don't want to mix the two.

For the empty state, `renewText` is probably typed more generally than the include's binding class. So I'll cast it to `NoDataOptionsBinding` and use its real fields: `rootView`, `emptyImageView`, `noDataText` and `buttonText`. The upvotes fragment already handles its empty state through this same cast, and is being moved to these same fields, so this keeps the screens consistent. A local variable holding the cast binding would read more cleanly. I'm staying with the inline cast to match that existing code and keep the edit mechanical.

The receivers need an explicit flag. With the three-argument `ContextCompat.registerReceiver`, recent platform versions reject the registration when the app targets them. "question_deleted" and "profile_updated" look like app-internal events, so `RECEIVER_NOT_EXPORTED` fits, and I'm passing the constant from `ContextCompat` so the call stays backward compatible. I still need to confirm that every sender of these actions lives inside the app. An external sender would stop reaching the fragment. The receivers are still unregistered in onDestroyView, so that pairing stays as it is.

Edge cases to keep in mind. The empty-state click listener reads `filterMode` at tap time, and the modes 1 to 3 override the generic "view all questions" label. Both must survive the field rename. The `context != null` guard around the first message stays, while the later `setText` calls in the switch still use `context` unguarded, as they do now. The filter routine calls `notifyDataSetChanged` before and after each refill in every branch, and that double notification is preserved.

Other files need the same alignment, and some are being done alongside this: the upvotes and answers fragments, and the video fragment's binding names. Anything else referencing `questionsLiveData` or the old binding field names will surface at compile time.

For tests, the first thing is simply that the module compiles. Beyond that, a test should check that the cache observer fires once and is detached, so a later cache write doesn't duplicate rows. It should check that each filter mode shows the matching message and button label when the list is empty, and that the container hides when it isn't. It should also check that an in-app "question_deleted" broadcast still reaches the registered receiver.